Canvas effect kinds 9 and 10 (the round dot) are not supported by the canvas effect function: asking for either throws UnsupportedOperationException. They should instead draw a filled dot in the given colour that fills the canvas, so screens using the dot render instead of crashing.

Right now, CanvasEffectFunction sends modes 9 and 10 to the shared case that throws "CanvasEffectFunction kind " plus the mode. The dot drawing lives in DotDrawer, which just calls scope.drawCircle(Color(color.toULong())) and leans on Compose's defaults. That means a radius of half the smaller side and a centre at the canvas centre. The Java dispatcher can't use Kotlin default arguments. So I want a @JvmStatic drawCircle in UiHelpers, next to drawRect, that takes a mask the same way. Bit value 2 picks size.minDimension / 2f over the passed radius. Bit value 4 picks scope.center over the packed centre, which is unpacked with the existing unpackX and unpackY.

Both modes then call it with mask 126, which sets both bits, so the explicit radius and centre are ignored. With the helper in place, DotDrawer and its DrawScope import can go. Tests should pin down three things. First, modes 9 and 10 draw a circle sized to the smaller side on a non-square canvas. Second, that circle is centred. Third, on the explicit path, x is read from the high 32 bits of the packed centre and y from the low 32 bits.